Local variable names across the app are hard to read and in places misspelled. In the power setup fragment, the shared preferences handle is called `sh`, and the column array handed to the database query is spelled `colummns` in three methods. Other screens have similar names: `cursorCTR`, `IrSetting`, `frquencyItem`, `namItem`. We want these renamed to clear, correctly spelled, conventionally cased names, with no change in behaviour, so the code is easier to read and search. The preference files, keys, table names and query arguments must stay exactly as they are.

In this fragment, `resetState` and the click handler that branches on `isStored()` both open the "Activity" shared preferences into a local called `sh` and take an editor from it. `saveToDb`, the method that deletes by `remote_fragment` and then queries, and `isStored` each build a local string array of "_id", "remote_fragment" and "device". That array is spelled `colummns` and is passed straight to `database.query` on "fragment_menu_name" with "_ID" as the selection. None of these names leave their method, so the problem is readability only: a misspelling that defeats searching for "columns", and a two-letter name that says nothing.

I am renaming `sh` to `preferences` and `colummns` to `columns` in every method that uses them. A shared field would also remove the repetition the code suggests, but I am not doing that. Several methods reopen `dbHelper` and `database` themselves. A comment also warns that `saveToDb` has to run before `resetState` because of the cursor and database lifetimes. Restructuring risks touching that ordering, while a local rename cannot. The preference file name "Activity", the empty-string key, the column strings and the query arguments all stay as they are. I am deliberately leaving the odd `""` key and the "_ID" selection alone, since changing either would alter stored data or query results.

The same cleanup applies elsewhere. `cursorCTR` in the remote list screen becomes `cursor`. In the splash screen, `IrSetting` and `IrSettingCheck` move to lower camel case, and `btn` becomes `irChecked`. I also change its type from a boxed `Boolean` to a primitive, which is fine because `getBoolean` returns a primitive. The device list's `arrayList` becomes `names`, and the remote fragment's `frquencyItem` and `namItem` become `frequencyText` and `buttonName`. The "nmmber" preference key looks misspelled too, but it is persisted data, so it has to stay. In each file I need to make sure every use is renamed, and that no new name shadows an existing field. In this fragment I should check whether a field is already called `preferences` or `columns`.

There is no behaviour to pin down beyond what existing tests cover. A build proves the renames are complete. A quick run of setup, save and replace, checking that the toasts and list entries are unchanged, confirms nothing else moved.